The Flash setting has no effect on the camera light while the launcher shows its camera preview. The torch should come on while the engine runs normally, the setting is ticked and the flash may be used. Otherwise it should stay off, including after the user unticks the setting and comes back to the launcher. Today the preview's camera light ignores the setting, so the feature does nothing.

Today CameraController only opens the back camera and hands it to the CameraPreview, or pauses the preview. Nothing sets a flash mode on that camera, and no state change reaches it. Opening a second camera for the light would conflict with the one the preview already holds. So I make CameraController act as the FlashControl and switch torch mode on the preview's own camera. That needs a getCamera accessor on CameraPreview. setOn only sets a mode that appears in getSupportedFlashModes, and it does nothing when no camera is held. Prepare has nothing to open, and release just turns the light off.

To drive it, Engine overrides setState to tell AppController. AppController then turns the light on only for State.NORMAL with Preferences.isFlash and the flash permission. I should still check that setState runs again on resume so the setting is re-read. The test grants CAMERA and stubs OFF and TORCH as supported modes. It expects TORCH after setup, then OFF after pausing, storing "flash" false and resuming.